The history screens' delete and clear-all click listeners get their main-thread executor from separate in-house helpers, compat.ContextHelper in one place and app.compat.ContextExecutors in another. The wanted outcome is that they all use the standard AndroidX way, so there is one consistent, maintained source for it.

Right now CreatedDeleteClickListener calls ContextHelper.getMainExecutor on the adapter's context. It null-checks the result and then hands it, with the item and the adapter, to a task that runs on a new single-thread executor. The clear-all listeners do the same thing through a different helper, ContextExecutors. Two wrappers for one job is needless duplication. ContextCompat.getMainExecutor from androidx.core already covers every API level, so I'll switch each call site to it and drop the old imports, keeping the rest of each listener as it is. The null check and its message can stay.

The remaining work is to confirm that androidx.core is a declared dependency. I also need to check whether any other callers still use the two helper classes before deciding if they can be deleted. A test should pin down that the delete task's results still get posted back on the main thread.